The generated parser states that walk back down the stack, such as StateRPar77 and its siblings, begin every reduction by casting `getPrev()` to the full nested `StackState` type. The cast is long and copied into every visit method and into `stack()`. It also hides the fact that the class's own generic declaration already fixes the type of the state below. I want these methods to take the previous state at the type the class declares, with no cast. Behaviour must stay exactly the same, and the compiler, not a hand-written cast, should guarantee the stack shape.

Each visit method in StateRPar77 starts the same way: visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$, visitDot, and also `stack()`. Each one casts `getPrev()` to `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>` and stores it in `p1`. After that, `p1.getPrev()` and the later steps need no cast, because the generics type them. The comment in visitRPar says so directly: this is the only cast, and the constructor guarantees the type.

That comment points to the real problem. The class already declares its previous-state type in its `extends StackState<...>` clause, and the constructor takes prev only at that type. So the first hop is as well known as all the others. The explicit cast repeats a fact the type system already holds. It only exists because `getPrev()` on the current state does not hand back that declared type. The remedy belongs at that level. Once `getPrev()` returns the prev type parameter of `StackState`, the first hop becomes an ordinary typed call like the rest. The sibling states rely on the same thing: StateRPar70 writes `var stack1 = (StackState<...>) this.getPrev();` and then calls `stack1.getPrev()` on it, which only compiles because the cast carries the full nested type.

One alternative is to keep the casts and hide them behind a private helper in each state. That would shorten the methods but keep an unchecked conversion that the compiler cannot verify. If the constructor's parameter type and the cast ever drifted apart, the mismatch would show up as a ClassCastException at parse time, not as a compile error. Removing the cast turns that drift into a type error. This is why I prefer fixing the return type over tidying up the casts.

The declared local type of `p1` stays the same, so `p2`, `p3` and the rest of each method are untouched and the reductions build the same results. I need to check that StateRPar77's superclass type argument matches the `p1` type exactly, including the `? extends State` wildcard at the bottom. If it does not, the assignment will not compile, and I would rather find out now. The comment in visitRPar that calls this "the only cast" will no longer be accurate once the cast is gone, so I need to reword or drop it. The same work applies across the other generated states: StateRPar105, StateRPar76, StateRPar70 and any others that cast `getPrev()`. In StateRPar70, the `@SuppressWarnings({ "unchecked", "rawtypes" })` on `stack1` now has nothing to suppress and needs a look. If these classes come out of a generator, the template has to change too, or the casts will come back on the next run.

Edge cases are few, because this is a pure typing change. The wildcard `? extends State` at the bottom of the chain still gives a plain `State` for the final hop, just as before. Anywhere a state is built with a prev whose static type is wider than the declared parameter will now fail to compile. That is what I want, but every construction site has to pass the exact type.

For testing, the existing parser tests that drive inputs through these reductions should pass unchanged. Those are inputs ending a call with `)` and then followed by an operator, comma, dot or another `)`. The stronger check is compile-time: the build must succeed with no unchecked warnings left in these state classes. A test that feeds a parenthesised argument list followed by each lookahead token StateRPar77 handles would confirm that the typed walk reaches the Identifier and the state below it, as before.